Two crashes need fixing. Logging in with an empty school id crashes. Sharing a file whose name holds a "%" that starts no valid escape, such as "100%.txt", also crashes. The first should still log the user in with is_admin reset to 0. The second should share the file under its undecoded name. Tests should cover both.

In ApiViewModel, both login paths reset is_admin to 0. They then turn schoolId into an int with toInt(), so an empty string throws NumberFormatException and the login never finishes. If I use toIntOrNull() instead, no school_id matches null, so is_admin stays 0 and the rest of the login goes ahead. That is better than an early return, which would skip the other work.

In the two file-sharing functions, URLDecoder.decode throws IllegalArgumentException on a bad "%" escape, and only UnsupportedEncodingException is caught today. Catching it as well keeps the undecoded name, which matches the existing fallback. The school list cast also gets a null-tolerant check in passing.

In the test, a second view model logs anna in with an empty school id. Then school_id should read "101" and is_admin "0". A share of "100%.txt" should set shareFileGuid to the raw name.